When a user opens a stream on the cybersport screen and the player's host cannot be resolved, for example during a brief network or DNS hiccup, the embedded player is not reliably recovered. The user is left with a broken header and has to leave the screen to try again. The player should reload the stream by itself after such a host-lookup failure, but no more than three times, so that a lasting outage does not turn into an endless reload loop. This should be covered by a test.

The stream header is a WebView, `twitchHeader`. When a stream is tapped in `streams_ll`, the player page is loaded through `loadDataWithBaseURL`, with the player's address as the base, and channel switching runs through evaluated JavaScript. The next step is to check how the header's WebViewClient handles `onReceivedError`. I need it to react when a request for the player's embed fails with `ERROR_HOST_LOOKUP` by loading the player page again with that same base URL. I also need a retry count that stops the reloads after the third one.

The important design choice is when the count resets. If I reset it in `onPageFinished`, every failed attempt would look like a finished page. An error page or blank page still reports finished, so the limit would never take effect and the loop would be unbounded. So the count must not be cleared just because a page finished. It should probably reset only when the user picks a stream, since that is a real new attempt. I also want to react only to host-lookup failures on the player's own requests. Other errors and unrelated subresources should not trigger reloads, so the check should look at both the error code and the request URL.

The test opens the screen, taps the first stream, and then runs four rounds. Each round first loads a blank page so the last loaded base URL is known, then fires a host-lookup error for the embed request, settles, and records whether the player was reloaded with the stream base. It then calls `onPageFinished` to mimic what the WebView reports. The expected result is three reloads and then none, which also proves that `onPageFinished` does not reset the count. Building `WebResourceRequest` through a `Proxy` and subclassing `WebResourceError` avoids needing real network objects under Robolectric.